The helper that animates the next layout pass before the screen content changes has an unreadable class and method name, made of escaped Arabic characters. Every activity that calls it, including this Base64 encode/decode screen, is hard to read and search. The helper should have a descriptive, plain-ASCII name that says what it does, and every caller should use that name with no change in behaviour.

Today both the decode and encode handlers check that the input field isn't empty. If it has text, they call ufeddu628u640u642_2.فمضﺝ on the binding root before setting the result text, so the change in the text view animates. Nothing is broken. The problem is that the identifier tells a reader nothing, and the Arabic glyphs make it awkward to type or grep. I'm renaming the class to LayoutChangeAnimator and the method to animateNextLayout. The class stays in the androidx.exifinterface.media package for now, because moving it would touch more imports than renaming it and isn't needed for readability.

The rename has to land everywhere at once, or the build breaks. That covers the import and the two call sites here, plus JsonFormatActivity, LrcSearchActivity, PhoneAttributionActivity, RandomActivity, PictureWaterActivity, TextReplaceActivity, NewsActivity, Rc4Activity, ExpressParseRunnable and WelfareBitmapTarget, which uses the fully qualified name. Arguments and call order stay the same, so behaviour shouldn't change. A clean compile is the main check. A quick run of encode and decode here should still show the animated result and the empty-input toast.